The QQ trade login screen has several problems. The trade password is written into local preferences and into the saved account history entry, and we no longer want it kept on the device after login. The phone-state permission prompt's answer never comes back to this screen. Any sub-screen returning with result code 0 closes the whole login page, not just the one case meant to. After the broker address list is refreshed, the screen keeps showing the old address choices. All four should behave correctly.

Right now, on a successful login the fragment calls app.spUtils.putString("ACCOUNT" + account, password), and when it builds the GroupInfo history item it sets item.code from tmpPsw, which is the password. I want the account key and the history entry to remain, so the account list still works, but with an empty string in place of the password. Dropping the write entirely would change what the "ACCOUNT" key holds for other readers, so writing "" is the smaller change. Whatever reads that key or item.code to prefill the password field probably needs a look to confirm it handles an empty value and leaves the field blank.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result with code 122 goes to the activity and not to this fragment. Calling the fragment's own requestPermissions keeps the same request code and routes the callback here. In onActivityResult, resultCode 0 finishes the activity whatever the requestCode. Other sub-screens can also return 0, for example when cancelled, and that closes the login page. I'll limit the finish to requestCode == 1, which looks like the only flow meant to close it. Other request codes should still be checked to confirm none of them relies on that finish.

When the broker addresses are updated, the code saves currentBrokerAddrs under "addr_trade_qq", but this.addrList keeps its old contents. I'll rebuild it with filterAddrs(currentBrokerAddrs, app.spUtils.getString("select_addr_trade_qq")), the way it is probably built elsewhere. Tests should check four things: after login the stored value and item.code are empty; permission callback 122 reaches the fragment; a resultCode of 0 with a requestCode other than 1 leaves the activity open; and addrList matches the new addresses after an update.